When a bridge is switched back to AP mode, the AP mode screen doesn't read clearly. Its buttons don't plainly say which step they take you to. The confirmation summary can appear before the user asks for it. In that summary it isn't obvious which label goes with which value. The wanted flow has three parts. First, the user enters the SSID and sees a "Next" button. Tapping it reveals the summary, with "Wireless name：" right beside the entered SSID and a "Save" button. "Back" returns to the entry step and hides the summary. Users need to confirm what they are about to save.

I'm working in the bridge test class, adding a scenario to the flow that already walks from BridgeDetailActivity through ModeChooseActivity into ApModeActivity. Today the existing tests only cover switching into AP and saving. They don't check how the AP screen presents itself. The user-facing complaint is that the buttons and the summary don't read as steps. Fixing that is mostly layout and string work in ApModeActivity's screen, probably its ids fifthLabel, sixthLabel, firstButton, secondButton and button. That still needs a look at the activity to confirm which views toggle between the entry and summary states. I'll assert on those ids directly rather than searching by text, because they are what the activity binds.

The test should pin down several things. When the screen opens, neither sixthLabel nor the save button is shown, so the summary is hidden until asked for. After the SSID goes into fourthSelector's input, secondButton reads R.string.next. Clicking it shows fifthLabel with "Barn-AP". I also check that the first child of fifthLabel's parent reads R.string.wireless_name followed by the full-width colon "：". That is how I express "the label sits beside its value" without depending on coordinates, which Robolectric doesn't lay out meaningfully. So the layout has to put the wireless-name label and the SSID value in a shared parent, label first. The save button reads R.string.save, firstButton reads R.string.back, and tapping back brings next into view while hiding the SSID label.

I'm using isShown rather than visibility, so a hidden ancestor counts as hidden. That matters if the summary is a grouped container. I need assertFalse and ViewGroup imports. The bridge setup mirrors the existing tests: a new CPE04 with its own MAC, so it doesn't collide with other scenarios. Other screens get similar readability tests in parallel, but this one stands alone.